The expense voucher list's filter bottom sheet code uses bare integers for sheet states (such as 5 for hidden), with comments explaining what each number means. That is hard to read and fragile. The code should say what each state is by name, and behaviour should not change.

In this click listener, `onClick` hides the filter sheet by calling `bottomSheetBehavior.setState(5)`. The class comment says 5 is `BottomSheetBehavior.STATE_HIDDEN`. Only the comments tell a reader what the call does. The sibling listeners and the sheet callback in the same package do the same thing with 3, 4 and 5. The callback also uses 8 and 0 for view visibility, and the activity passes -1 as the peek height. So I am replacing the numbers with the named constants from `BottomSheetBehavior` and `View` across these files, not just here.

In this file I import `BottomSheetBehavior`, pass `STATE_HIDDEN`, and remove the part of the class comment that explained the number. The comment that the sheet is hidden from any state stays, because no state check is being added. The value passed is the same, so the behaviour is unchanged. A test only needs to confirm that a click still leaves the sheet in the hidden state, whatever state it starts in.